When the FCM token can't reach the server, for example because the device is offline or the request fails, the app still records it as the current token. On the next start the stored token matches, so it is never sent again and the server keeps a stale push token. The token should count as stored only once the server has accepted it.

Right now the App startup path calls sendRegistrationToServer(token) and then, whenever prefs is not null, writes prefs.fcmToken = token. Its success handler does nothing useful: it just evaluates detail.details. Its onFailure only logs. MessagingService.onNewToken behaves the same way, saving the token before even checking the network. So any token that fails to send looks unchanged on the next start and is dropped for good. The fix is to drop the early write and do prefs!!.fcmToken = token inside the success branch, when successFlag is "Y". A token that is unsent or rejected then keeps differing from the stored value, and the next start retries it.

MessagingService needs the same treatment. It should call loadData(token) directly and store the token only on success. A test should take the device offline and call onNewToken, then check that fcmToken stays empty. Back online, a new token should reach the server and only then appear in prefs. The comments on the comparison and on the failure path need updating to match.